When text shown in capitals gets longer than what was typed, for example "Straße" displaying as "STRASSE", cursor and selection positions stop lining up with the text. Offsets can land past the end of one text or the other. Every cursor position should stay valid in both the typed and the displayed text.

Right now TextAllCapsTransformation returns the uppercased text with OffsetMapping.Identity. That only works while uppercasing keeps the length the same. ß uppercases to SS, so "Straße" (6 chars) becomes "STRASSE" (7 chars). An identity mapping then passes transformed offset 7 back as original offset 7, which is out of range, and every offset after the ß points one character too early. Patching just ß would miss other expanding characters. So I'll build an offsets table of length text.length + 1, where entry i is the uppercased length of the first i characters.

originalToTransformed just reads that table. transformedToOriginal takes the last index whose value is ≤ the offset. That puts a position inside the doubled SS back onto the ß, and the results never decrease and stay in range. Each prefix is uppercased on its own, which is quadratic, but field text is short. A Robolectric test on "Straße" should pin the result to "STRASSE" and fix both mapping lists at every offset, including both ends.